The permission and version checks in the main activity are written with bare literals: API levels as raw numbers, permission names as hand-typed strings, and the grant result compared against 0. The notification code elsewhere does the same with its API level. The code is harder to read, and a typo in a permission string would compile without complaint and fail only at runtime. Please switch these to the platform's named constants and drop the redundant cast before the file cleanup call. Behaviour must stay exactly the same: the same permissions, the same version thresholds and the same checks.

Today `onCreate` gates the runtime permission flow on `Build.VERSION.SDK_INT >= 23`. `hasStoragePermissions` passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECEIVE_BOOT_COMPLETED" to `ContextCompat.checkSelfPermission` and compares both results to 0. `requestStoragePermissions` builds its array from the same two literals, and `onResume` casts `activity` to `Context` before calling `FileUtils.removeUnlistedFiles`. The logic is correct. The only problem is that the meaning is hidden in magic values, and the comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`.

I'll use `Build.VERSION_CODES.M` for 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.RECEIVE_BOOT_COMPLETED` for the strings, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with identical values, so nothing changes at runtime, and a misspelt constant fails the build instead of silently requesting a permission that doesn't exist. I need to import `android.Manifest`, taking care that the app's own `Manifest` class doesn't shadow it. `PackageManager` is probably already imported because the permission callback likely uses it, but I'll confirm that. In the request array the order must stay storage first, then boot-completed, because `onRequestPermissionsResult` reads index 0 as storage and index 1 as boot-completed. The `(Context)` cast can go, since an activity is already a Context. I'll check that `activity`'s declared type actually is one so the call still resolves. The stale "return 0" wording in the comment can stay as explanation or be trimmed.

In `MyFirebaseMessagingService`, the notification channel check uses `>= 26`, which I'll change to `Build.VERSION_CODES.O` for consistency. There's no behaviour to test beyond regression. The app should still request both permissions on API 23 and above, build the login page once both are granted, skip cleanup on a resume before the grant, and create the channel only on API 26 and above.